When the shipping address panel also offers an "Add to cart" row, the panel opens with focus one row past the selected address. Focus should land on the selected address, and the "Add to cart" row should still add the item and point the user to the website.

In CheckoutShippingAddressSlidingPanel, calculateCurrentDestinationIndex sets errorOffset to getItemCount() minus checkoutAddresses.size(). That assumes every non-address row comes before the addresses. The title and the optional error do, but the add-to-cart row comes last. So whenever mIsAddToCartButtonEnabled is true, the offset is one too high, and focus lands on the row after the selected address. If the selected address is the last one, that row is probably the add-to-cart row itself.

I could find the selected row by walking the adapter's item types. Subtracting one when mIsAddToCartButtonEnabled is set is smaller, though, and keeps the existing arithmetic. With nothing selected, the index still stays 0. The comment needs rewording so it says the offset counts only the leading rows. Moving the add-to-cart row to the front would alter the layout, so I leave its position alone.

For the test, I start checkout for B0STAND003 with what is probably the add-to-cart option enabled. I check that focus shows "100 Main Street" before I press ENTER. Then I confirm the "Select shipping address" title and the website message appear. Next I press DOWN, at most 10 times, until "Add to cart" has focus, and press ENTER. Finally I assert that the server cart count reaches 1 and that the fragment tagged "tag_add_to_cart_popup" appears.